On the email sign-in screen, the done button keeps the same look whether or not the soft keyboard is open. While the keyboard is up, the button should switch to its keyboard style, and it should go back to the pill style once the keyboard is hidden.

Today SignInView is a plain interface. It lists what the presenter drives: enabling and disabling the done button, and the validation statuses. Nothing in it reacts to the keyboard. BaseActivity has a BaseActivityListener with onKeyboardShown(int keyboardHeight) and onKeyboardHidden(). The view already has setDoneButtonKeyboardStyle(int) and setDoneButtonPillStyle(). So the cheapest link is to make SignInView extend that listener and give the two callbacks default bodies that forward to the style setters. Then SignInActivity picks up the behaviour without overriding anything itself. I also update the interface comment to mention the keyboard rule.

I still need to check that BaseActivity really calls these callbacks on the activity when it is the listener. The test should call activity.onKeyboardShown(800) and assert that the CtaButton's getCurrentStyle() returns "keyboard". It should then call onKeyboardHidden() and assert "pill".